The comment list crashes when a row is first inflated and the entry at that position in the data list is null, because the code reaches straight through it for its picture list. Such a row should still get its picture grid set up, with no pictures instead of a crash.

When a row is first inflated, getView builds a QzonePicAdapter from mDataList.get(position).mCommentInfo.mPicList. It then attaches that adapter to holder.mPicGridView and gives the grid a transparent selector. If the list holds a null at that position, the chained access throws before the adapter exists, and the whole list goes down. I want to read the entry once into a local CommentInfo, rowInfo, and pass a null picture list when rowInfo is null. Skipping the adapter for such a row would be worse. The comment says later binds reuse this per-row adapter and only swap its data, so the grid needs an adapter from the start.

This guard covers only a null entry. A non-null entry whose mCommentInfo is null would still throw, so that case needs a separate look. I also need to check that QzonePicAdapter accepts a null list in its count and getView. The later data replacement further down probably dereferences the same entry, so it needs the same check. A test should bind a null entry through a fresh inflate and expect an empty picture grid, not an exception.